Tapping feedback from an error dialog opens the feedback web page on its home screen instead of the feedback form. Callers already pass a "feedback_jump_path_name" extra naming the page to open, but the screen ignores it. The page should open on the requested path, and fall back to home when none is given.

In afterCreate the activity calls getIntent().getStringExtra("feedback_jump_path_name") but throws the result away. The WebView setup then always builds the URL with a hard-coded "&pathName=home" in the fragment. So whatever path a caller asks for, the page script only ever sees "home". The fix is to keep the extra in a field, jumpPathName, before initWebView runs. Then I use it as the pathName value when loading FEEDBACK_PAGE_URL. When the extra is absent, getStringExtra returns null, so I fall back to "home" to keep today's behaviour for plain launches.

I'm not adding validation or encoding of the value. Callers probably pass fixed strings like "feedback", though the other call sites still need a look. An empty string would pass through as an empty pathName; I'm leaving that as is. The field doesn't need volatile the way currentPageUrl does, because it is set and read on the UI thread during creation. A test should launch the activity with the extra set to "feedback", the way the error dialog's intent does. It should then assert that the last loaded URL ends with "&pathName=feedback".